In the click GUI, clicks land on things that are not visible. When the category list, the module list or a module's settings are scrolled, rows that are scrolled out of their panel still react to the mouse. A click on the panel title, or on the area just above or below a list, can select or toggle a hidden module, switch category, or change a clipped setting. Clicks should only reach what is actually drawn at that spot, so the GUI does what the user sees.

In method_25402 each of the three lists walks its entries using the same y stepping as the render code and tests the mouse with hover against each row's rectangle. For categories and modules, nothing checks that the row, or the part of it under the mouse, is inside its panel. Categories start at contentTop+26 minus categoryScroll and are 22 tall. Modules start at contentTop+28 minus moduleScroll and are 44 tall. Because of that, a scrolled-off module row that sits behind the panel title still catches the click. Settings already skip rows that lie entirely outside settingsViewportTop..settingsViewportBottom. But a setting's hit box runs from y-6 to y+height-8, so a row that is only partly visible still takes clicks in its clipped part.

The fix I want mirrors what is drawn, and what is drawn differs for each panel. Categories are clipped to a band, contentTop+24 through contentBottom-62, so I gate on mouseY being inside that band. Settings get the same kind of gate against the viewport bounds, added on top of the existing row-overlap test. For modules, modules() probably draws whole rows only when the row's y lies strictly between contentTop+20 and contentBottom-4. So that gate is on the row's y, not on mouseY. Doing this keeps a click on a row that is not drawn from doing anything at all. I still need to check the category bounds and the module condition against the render methods so they match exactly.

A test should scroll each panel and click where a hidden row would be. Custom HUD's settings scrolled so that Green is clipped just above the Quality preset: clicking there must choose Quality and leave Green's value unchanged. The module list scrolled so that Occlusion Culling sits behind the title: clicking the title must leave it disabled.